The card element model has moved to the app.card.element package, with new type names and renamed members. The text-blocks atom delegate still points at the old locations and names, so it no longer compiles against the model. It should bind the current multiple-text-blocks atom again, with the same text alignment, icon placement and click behaviour as before. It also needs a reusable click listener that sends either the icon's action or the row's action, tagged with the atom's card and clickable id, so clicks reach the card click handling consistently.

The delegate extends AtomAdapter for CardElement.MultipleTextBlocksAtom. Its holder clears the vertical layout on each bind and inflates one TextView per block, mapping the block's Alignment to a text alignment. It resolves each block's text with resolveString. If there is an image, it shows the icon, loads it from imageUrl, and sets its gravity from the image's alignment. The icon click listener is cleared when the image has no action or the atom has no clickableId. The imports draw on a mix of app.atoms.element, app.ui.common.card and top-level app helpers, and those no longer match where things live.

The cause is the model move. CardElement, Alignment, Alignment2 and TextBlockStyle now all sit in app.card.element. The atom type this delegate should handle is CardElement.MultipleTextBlocksAtom2. The enum constants are now in camel case: Alignment has Start, Center and End. Alignment2 has Start, End and Centered, so it is Centered, not Center. On the image model, imageUrl becomes image and alignment becomes horizontalAlignment. The loadImage and resolveString extensions are imported from app.forgotpassword, as the sibling delegates already do. ClickAction is reached as CardAction.ClickAction under app.ui.common.card.

I am keeping this a rename-for-rename port and not reworking the binding. The when over Alignment and the Alignment2.toGravity helper stay exhaustive, so the compiler flags any constant I miss. That matters because a missed Centered would otherwise be easy to overlook. Every generic parameter changes the same way: the AtomAdapter type argument, the AtomItemHolder type argument and the bindModel signature.

The new piece is a small View.OnClickListener inner class. It takes a kind, the holder and the atom. Kind 0 means the icon's action (atom.image?.action) and any other value means the row's atom.action. On click it emits a ClickAction built from atom.cardId, the clickableId and the chosen action. It emits only when both the action and the clickableId are non-null, which matches the guard already used for the icon listener. I could have added a separate listener type per source. An int kind keeps it to one class that both the icon and the row can share. I am relying on an emit function being reachable from the inner class, probably on the adapter, and that this atom exposes cardId. Both still need a look when wiring it. The holder argument is not used yet.

Other delegates are moving the same way: DecoratedTextBlocksAtomViewDelegate, BaseDiffDelegate and ButtonsAtomViewDelegate all switch to app.card.element and camel-case constants. AtomAdapter seems to be taking a type argument everywhere, so I should confirm its shape matches the onCreateViewHolder and bindModel overrides used here. Places that register this delegate and map MultipleTextBlocksAtom2 to it probably need updating too.

A test should bind a MultipleTextBlocksAtom2 with blocks in each Alignment and check that the TextViews get the matching text alignment. It should also bind an image with each Alignment2 value and check the icon gravity, especially Centered giving CENTER_HORIZONTAL. For the click listener, it should check that kind 0 sends the image action and kind 1 sends the row action, both with cardId and clickableId. Nothing should be sent when either the action or the clickableId is null. Rebinding should also leave no stale block views behind.